The list items rendered in this composable slot, and the other screens that handle the same items, are typed as a seat type. What they actually carry is a shipping address with a contact name, phone and summary. The type should name what the data is, so that the address and checkout UI reads and compiles against the correct model.

This slot lambda pulls an element out of `this.first` by index and casts it to `SeatItem`. The composer guard around it gates on `flags & 1` and on `(flags & 147) != 146`. Elsewhere the same values are read as addresses. The checkout content uses `contactName`, `contactPhone` and a summary string, and the state updater and the action dispatcher read `id`. So the element type in these lists is really `app.account.ShippingAddress`. Casting to `SeatItem` misdescribes the data, and probably fails at runtime wherever the list holds address objects.

My fix is to change the import and the cast here to `ShippingAddress` and keep the `seatItem` local name, so the rest of the body stays untouched. I am not adding an adapter or keeping both types alive. The same switch has to happen in every consumer: `ChapterListLambda`, `VoucherTypeOptions`, `StateUpdater`, `SubjectSummaryContent`, `ActionDispatcher`, `ScreenContent` and `CheckoutContent`. In those places `title`/`subtitle`/`description()` and `detailText()` become `contactName`/`contactPhone` and `getSummary()`. A test should render a list of addresses through this slot and check that no cast fails.